The collected-images list in the user space screen misbehaves when requests fail or overlap. A failed load-more skips a page on the next attempt. A slow response for an older page can land after a refresh or sort change and get mixed into the list. Images loaded while delete mode is on do not show the delete state. Deleting an item after the list has changed can remove the wrong image. The list should stay consistent under failures, quick refreshes and deletes, so users never lose, duplicate or wrongly delete images.

Right now the load-more listener bumps `page` and calls `getCollectImageList()`, and nothing ever undoes that bump. The comment even says a failed load-more does not roll it back. So after a network error, or a response whose code is not success, the next swipe asks for the page after the one that failed, and that page's images never appear. The fix is to decrement `page` when a page beyond the first fails. I do that in the non-success branch of the response and in the error callback, guarded by `page > 1` so a failed first load or refresh never drops to zero.

The second problem is overlapping requests. The callbacks read the shared `page` field, so a late answer for page 3 that arrives after the user pulled to refresh (page back to 1) is treated as current and appended, or clears the list wrongly. I capture the page each request was sent for in a local `requestPage` and drop any response where it no longer equals `page`. I still call `finishLoadMore` when the stale request was a load-more, so the footer doesn't spin forever. In the error path I only roll back when `requestPage == page`, so a stale failure can't undo a newer page. Tracking a request id or cancelling in-flight requests would also work, but comparing pages is enough here and needs nothing from the request class.

Third, `setViewStatus` walks the list to set `isCheck` for delete mode. Items appended by a later page keep whatever `isCheck` they arrive with, so after scrolling in edit mode the new cells lack the delete affordance. Calling `setViewStatus(isDelete)` after `addAll`, instead of a bare `notifyDataSetChanged`, brings every entry in line with the current mode. It probably notifies the adapter itself, but I should check that both branches of `setViewStatus` do, or the list won't redraw. The javadoc on it should change to say that later entries now match the mode.

Fourth, `deleteImage` removes by `position` once the server confirms. If a refresh or load-more changed the list in the meantime, that index points at a different image, or is out of range. I capture the `ImageEntity` when the delete is tapped, send its id, and remove that object. If it is already gone after a refresh, `remove` simply does nothing, which is fine. Object removal relies on identity or `equals`; if the entity overrides `equals` on fields, duplicates could matter, which is worth a look.

Tests should cover these cases. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load keeps `page` at 1. A page-3 response that arrives after a refresh leaves the list untouched and stops the load-more footer. Items loaded during delete mode carry `isCheck` matching `isDelete`. A delete confirmed after a refresh removes the tapped entity and not whatever now sits at that index.